The storage module builder registers its three singles under placeholder types (Repository, Service, ContextHolder) and uses its own Module, definition, factory and registry classes instead of Koin's. The settings screens and the streaming controller ask Koin for SettingsViewModel, AnalyticsTracker and BillingRepository, so with the current module those lookups have nothing to resolve against. The module needs to plug into the real Koin module and publish exactly the types the app injects, so that screens and the connection controller get their dependencies at startup.

Right now StorageModuleBuilder is a `(Module) -> Unit` lambda. It builds each definition with `Definition(scope, SomeType::class, …)`, wraps it in a `SingleFactory`, registers it, and does something further when `createdAtStart` is set. All of that runs against local packages: `modules.Module`, `definition.Definition`, `instance.SingleFactory`, `registry.ScopeRegistry`. The bound types are `Repository`, `Service` and `ContextHolder`. `InterfaceSettingsFragment` injects `SettingsViewModel`, `AnalyticsTracker` and `BillingRepository`, and `ConnectionInfo` takes `AnalyticsTracker` and `SettingsViewModel`. None of those keys are ever registered, so resolution would fail.

I want to keep the builder's shape and retarget it, not rewrite it as a `module { single { } }` DSL block. That means importing Koin's `Module` and `ScopeRegistry`, and aliasing `SingleInstanceFactory` as `SingleFactory`. Then I rebind the three definitions: the repository one to `SettingsViewModel`, the service one to `AnalyticsTracker`, and the context one to `BillingRepository`. The definition lambdas themselves stay untouched. A small companion file in the same package supplies what the builder calls by name: `Definition` producing a singleton `BeanDefinition`, `Module.register` over `indexPrimaryType`, and a `createdAtStart` read through the generated getter, since Koin keeps that flag internal. It also supplies `eagerFactories` over `eagerInstances`, which the createdAtStart branch probably uses, and a root qualifier named "_root_".

The reflective getter is the fragile part. If Koin renames it, module loading throws, so it is worth a test. That test should start Koin with this module and resolve all three types. It should also check that the service and repository definitions share the same `Store` single, and that a module created with createdAtStart ends up with the factories in its eager set.